The account- and ticket-handling code is hard to read because it is full of vague local and parameter names like paramString1, bool, JSONArrArr and localOrderInfo. Please rename these across the login, account-parsing and order-list code so that each name says what it holds. Behavior must not change. The goal is to make the next maintainer's job easier.

In TicketOrderInfo.parse, the local that gets filled from the JSON object is called ticketOrderInfo. That just repeats the class name and makes every assignment line long. I'll shorten it to info. The method's contract stays the same: it fills fields until the first missing key, swallows the exception, and always returns a non-null object. The same kind of cleanup is needed in the callers. In LoginActivity.checkAccountStatus, paramString1 and paramString2 become username and accountSeq, and the separate bool/len computation becomes a single hasSeq. In LoginTask, orderSeq really holds the account seq returned by addUser, so it should be named accountSeq. OrderListAdapter gets the same treatment.

I'm choosing renames only, not a restructuring of parse's swallowed exception. Changing that would change behavior, and callers like the arrAcc loop probably rely on a non-null result. The argument order at the syncPassengers call has to be kept exactly: it passes accountSeq as userId and username as uid. Tests should confirm that parse still returns partial objects when keys are missing, and that account-status results are unchanged.